Several AdConfig flags have names that hide their purpose. IS_REPORTED really tracks whether an MTG reward video load is still pending, IS_FORCED does the same for Baidu, and the TT "timeout" flags mean "still loading". This makes the load, timeout and show logic hard to follow. Rename them so each name states what it tracks.

In the MTG reward video listener, onLoadSuccess clears AdConfig.IS_REPORTED, and the failure path sets it back to true. ADManager sets it when it starts an MTG load. MtgRewardVideoTimer reads it to decide between recording a timeout and retrying with adCount, and the show path requires it to be false. So the flag means "an MTG reward video load is in progress". The TT flags ttRewardAdTimeout and ttVideoAdTimeout follow the same pattern, and so does IS_FORCED for Baidu. I'll give them consistent names: mtgRewardVideoLoading, bdRewardVideoLoading, ttRewardVideoLoading, ttVideoLoading and gdtRewardVideoLoading. CONFIG_STRING_5, which holds the URL being downloaded, becomes downloadingUrl.

This is a pure rename, so behavior must not change. The true/false writes and the timer conditions stay exactly as they are. Every reader and writer has to move together, including the timers, the load listeners and the download callbacks. The remaining files still need a check for any leftover references. There is no new logic to test, but an existing load-fail, retry and show test should still pass, and the project must compile.